The requester classes post EventBus events with bare numeric IDs such as 97, 98 and 500. Readers have to memorise what each number means, and the IDs can drift out of step with their subscribers. I want every requester to post named event IDs instead, with the same values, so the code is readable and stays consistent.

AgencyListRequester posts EventObject(97, baseResponse) when getResponse_status() is 1. When the status is 0 it posts EventObject(98, message), and any other status posts nothing. When the response is null it posts EventObject(500, ""). The sibling requesters (AddCard, Cancel, CardOperation, AddressRequest, CategoryForm, DefaultAgency, DefaultCard) follow the same pattern, each with its own pair of magic numbers and the shared 500. The fix is to import EventConstant from the eventbus package and replace every literal with its named constant, here AGENCY_SERVICE_SUCCESS, AGENCY_SERVICE_ERROR and SERVER_ERROR. Branching, payloads and the unhandled-status case all stay as they are.

I am not redesigning the events into an enum or typed events, because subscribers probably switch on integer IDs, and changing the type would ripple through every handler. The key risk is a constant whose value differs from the literal it replaces. So each constant in EventConstant needs a check against the old number. Subscribers should move to the same constants too. A test should post each branch and assert that the IDs still equal 97, 98 and 500.